The protocol message classes such as SetAdmin refer to the Wire datatype enum with the binary-name form `Message$Datatype`, and some also use `Message$Label`. That is not valid Java source, so these classes fail to compile. They should refer to the nested enums properly so the protocol classes build again.

SetAdmin imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation, for STRING on RequestId and INT32 on ClubId, UserId and Status. In source code, `Message$Datatype` names a class that does not exist. The enum is nested inside `Message`, which the file already imports, so the right reference is `Message.Datatype`. The same mistake sits in many sibling message classes, and some of them also use `Message$Label.REQUIRED`, so I fix them all together.

I could import the nested enums directly, as `com.squareup.wire.Message.Datatype`, and write just `Datatype.STRING`. Qualifying through the existing `Message` import is simpler: it needs one fewer import, and the annotations still read clearly. Tags, types and labels stay exactly the same, so the wire format does not change. Other `$` names, such as `QuitClub$Builder`, are not part of this fix and still need a look separately.

A test should compile these classes and round-trip a SetAdmin through Wire, checking that each field keeps its tag and type.